The mission helper (the code behind the apple-supply mission) no longer builds against the game library we now compile with. It still uses descriptive names such as EntityPlayer, EntityItem, Item, worldObj, boundingBox and username, but the library exposes these only under short, unclear names (for example sq, rh and wk). The entity classes it works with are moving to the same names. The mission code needs to build and run again against that library, and it must behave exactly as it does now: the same apple counting, the same rewards and the same dialogue text.

Right now the mission code builds only against descriptive names. `sourceMobUpdate` asks the mob's world for every dropped-item entity inside the mob's bounding box. For each entity that holds a red apple, it adds one to `mobMission.value1` and kills the entity, so a stack of three apples counts as one, as the comment says. `playerUpdate`, `getRewardfromID`, `getQuestion` and `getThank` all take an `EntityPlayer`. The two text methods put `player.username` into the first line of a fixed six-line array, and any unknown ID gets all blank lines. None of those type or member names resolve against the library we now link, so the file does not compile.

The fix is to write the same logic with the names the library actually exposes. The player type is `sq` and its name field is `bS`. The dropped-item type is `rh`: its stack comes from `d()`, the stack's item id is `c`, and `w()` kills the entity. The red apple is reached as `wk.k` with its id in `cp`. On the mob, the world is `q`, the bounding box is `E`, and the in-box entity query is `a(...)`. I could instead keep the readable names behind a small adapter layer. But the entity classes this code depends on, such as the jawa, human and invisible projectile, are moving to the bare names right now. A wrapper used only here would be inconsistent and would still need the same mapping inside it. Unclear names make mistakes easy, so I'll keep each replacement one-to-one and not restructure anything.

The main risk is mixing up similar short names, for example `c` against `cp`, or `w()` against the position field `w` seen elsewhere. Behaviour must not drift. The apple check must still compare item ids and not stack sizes. Each matching entity must still add exactly one and be removed. The null-initialised loop variable and the `isEmpty` guard should stay as they are. The dialogue strings, the six-line layout and the "+5000 EXP" text must stay character for character.

Outside this file, `EntitySWanimal` probably has to sit on the renamed base class for `q` and `E` to resolve. Whatever calls `playerUpdate` and the dialogue methods will need to pass an `sq`, and that still needs a look. A test should drop a stack of apples and a non-apple item beside a mission mob. Then it should check that `value1` goes up by one for the apple entity, that the apple entity is gone, and that the other item is untouched. It should also check that the question and thank lines contain the player's name.